The level-select test and the end-of-career test each carry their own copy of the steps that scroll the level map down to the castle door and tap through it. Any change to the scroll gesture or wait times must be made in both places. I want one shared routine that both tests use, so the castle approach stays the same in every test and can be adjusted in one spot.

Right now each test scrolls the map the same way. It loops at most 10 times while control 1500's top is greater than 500. Each pass drags from 240,600 up through 550 and 500 to 450, then waits 60 frames. After the loop it taps 1500 and waits up to 60 for SelectCastleLevelScreen. EndOfCareerTest holds the same block word for word. Copies like this tend to drift apart, so I'll move the block into a package-visible static helper in LevelSelectTest that takes the Player. It carries the loop bound, the drag points and the waits over unchanged. EndOfCareerTest will then call LevelSelectTest.toCastle(p). The other option is a shared base class or utility class. That seems too heavy for one helper, and LevelSelectTest already holds small static helpers that read controls.

Behaviour should not change. The loop still stops early once the door is high enough. It still gives up after 10 drags and lets the tap's until assertion report the failure. Nothing new needs pinning down. Both tests still have to reach SelectCastleLevelScreen and carry on as before. The helper's comment should say that it flicks to the door and goes through it.